The music comment report dialog ignores its borderless style. It still shows the default dialog frame and background instead of the `DialogNoBorder` look. The style should take effect whenever the dialog opens, so the report sheet renders as designed without the stock frame around it.

Right now `MusicCommentReportDialog` calls `setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder)` inside `onCreateView`. By then the fragment has already built its `Dialog` in `onCreateDialog`, which runs before the view is created, and that used the default style and theme. So the call comes too late to matter. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call on the already-existing dialog works at that point, but the frame and theme do not.

The fix is to override `onCreate`, call super, and set the style there, before any dialog exists. I keep the title-feature request in `onCreateView`, since it acts on the dialog instance. I could instead override `onCreateDialog` and build a themed `Dialog` myself, but that is more code for the same result. `setStyle` in `onCreate` is the documented spot. It probably still needs a check that `YWDialogFragment` does not set its own style somewhere that would override this. To verify, open the dialog and confirm no default frame or background appears around the report content.